Push notifications and alarms still point at the old `legion` activity, which is no longer the game's entry point; `AppActivity` is. A push carrying a "launch" extra should still schedule the Clacon alarm, and tapping a notification should open the running game's activity. Without this, the receivers are tied to a class the app no longer starts from.

Today `GcmBroadcastReceiver` handles a push bundle in one of two ways. If it has a "launch" extra, it calls `legion.Legion.setClaconAlarmManager(launch)` to schedule an alarm and does not notify. Otherwise it builds a notification whose content intent opens `legion.class`. Both paths depend on the old `legion` class. The game now starts from `AppActivity`, which is the class under test, so the receiver has to target `AppActivity` in both places.

`AppActivity` gets a static `Legion` field, set in onCreate next to `sAppActivity`, and its own `setClaconAlarmManager` that uses `ClaconUtl` and `ClaconBroadcastReceiver`. That lets the receiver keep its call shape: `AppActivity.Legion.setClaconAlarmManager(launch)`. I could call `getActivity()` instead, but keeping the `Legion` name makes this a plain swap. One open edge case: if a push with "launch" arrives before any activity has been created, `Legion` is null. The old static had the same exposure, and I am not changing that here.

The notification's PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT and now targets `AppActivity.class`. `SimpleBroadcastReceiver`, `SoundUtils` and `BgmUtils` need the same swap. A launch test should check that `AppActivity.Legion` equals the started activity.